The button and form dispatch code in ScriptLib is hard to read and easy to break because it is full of bare numbers. Switch cases are literals like 51, 76 or 38, and forms are opened, closed and looked up by raw ids like 20, 22 or 8, often with a byte cast. A reader cannot tell which button or screen a number means without checking elsewhere, and a renumbered id would quietly break things. Use the existing named constants for these ids instead, with exactly the same runtime behaviour.

ScriptLib routes UI events through per-screen methods such as mainLogic, upgradesLogic, gunShopLogic and pauseLogic, each a switch on a byte control id. The case labels are bare integers, and the bodies call UIManager.closeForm with ints like 8, 7, 15 or 19 and UIManager.findForm with casts like (byte) 20 or (byte) 22. The common handler does the same: the CODE_COMMON_REPLAY branch closes 8 or 7, and the switch on GameMap.fromFormId has cases 20, 10 and 22. Some cases in that file already use names like Constant.CODE_COMMON_REPLAY or Constant.CODE_COMMON_LEVEL, so the style is mixed.

The problem is purely one of meaning. "case 22" in airstrikeShopLogic is a back button, while "(byte) 22" elsewhere is the upgrades form. Two unrelated namespaces share the same small integers, and only a nearby comment or the form's class name hints at which is which. The Constant class already names both control codes and form ids, so the fix is to use those names everywhere a literal appears in these handlers and in the fallback lookup of the main form near the end of the file.

I am not adding an enum or a helper around findForm-and-cast. That would be a larger change than needed, and the existing constants plus the current mixed usage show the project has already chosen named constants. Keeping the calls and casts as they are keeps behaviour identical and the change easy to check.

The main risk is in the switch labels. Java needs them to be compile-time constants that fit the switched type, so each Constant field used as a case must be static final and fit in a byte. Duplicate labels inside one switch would not compile, so a mistaken mapping could show up at build time. A wrong but unique mapping would compile and silently reroute a button, though. So I need to check each name against the literal it replaces: for example CODE_PLAY with 51, CODE_BARREL with 77, CODE_NEXTLEVEL with 38 in both gameWinLogic and gameOverLogic, FORM_GAMEPAUSE with 8, FORM_GAMEOVER with 7, FORM_GAMEWIN with 9, FORM_NOTENOUGH with 15, FORM_RATE with 19, FORM_MAIN with 13 and FORM_GAMEMAP with 6. findForm takes a byte, so the form constants probably are bytes, which also widen to closeForm's parameter. Its exact signature still needs a look.

Some literals are not in this pass: comparisons like f.id == 8 or f.id != 20, and the (byte) 20 and (byte) 10 passed to the payconfirm form. Those still need a look later. The comment in pauseLogic that mentions forms 8, 7 and 9 by number still matches the values. No other code file needs to change, since every name already exists in Constant.

As for testing, this is a no-op by design. The useful check is that each constant equals the literal it replaces, which a small assertion test over the Constant values can pin down. Beyond that, it should compile cleanly, and a quick manual pass should confirm that the main menu, upgrades tabs, gun shop, pause, game-over, win, rate and exit dialogs still open and close the same screens as before.